The show page, opened from a show link, doesn't look like the other content pages. It shows only a bare title and a plain list of episode names, with no cover header and no proper episode rows, so tapping an episode does nothing useful. The page should show the show's cover and title over real episode rows that play when tapped. Its test should check this layout.

Right now ShowPageFragment extends ListPageFragment<Show>. It supplies titleOf, which returns the show title, and rowsOf, which turns each PlayableEpisode into its display name. The page's title ends up in detail_header_title and the episodes are plain strings. The current test opens "/show/61" by clicking "The Spring Drawer" and then only checks that the header title reads "The Tinkerers' Hour". I'm moving the show page onto ContentFragment instead. It gets a header with cover and title, and a hero_page_list RecyclerView whose episode rows are TalkEpisodeViewHolder rows built by an episode binder. It loads through loadTalkShow, observes on the main thread, and puts a network error message into the header if the load fails. The cover comes from a Show picture registration in CoverGlideModule.

The test has to follow the new structure. Episodes now appear as TalkEpisodeViewHolder rows rather than plain string rows, so rows() also needs to read the holder's item display name. The page is opened by its title, "The Tinkerers' Hour". Since the rows arrive asynchronously, the test should wait until rows(page) has 3 entries and then check that the entry at index 1 is "The Spring Drawer", which pins down the episode's position in the list.